The legacy migration can crash or leak resources. If a configured directory exists but cannot be listed, the migrator fails on a null file array. The database it opens and a freshly created engine are never released. Migration should survive unreadable directories and leave no open handles behind.

The scan in LegacyMigrator checks that each configured path exists and then loops over dir.listFiles(). That method returns null when the path is not a directory or cannot be read, so the loop throws on files.length. The simplest guard is to add files != null to the loop condition. An unlistable directory then contributes no matches, and the other paths are still scanned. The later cleanup block closes the cursor and ends the dbTempl transaction, but it leaves database open, so I'll close it there too. I need to check that database is always assigned by the time that block runs and that nothing later in the block still uses it.

In the engine path, an engine already exists before the session check. When the session has a dictionary open, the code swaps in that dictionary's engine and drops the old reference without releasing it. I'll call engine.release() before the reassignment. I won't change what happens afterward, because the session's engine is probably owned elsewhere and should not be released here. Tests should cover an existing path whose listing returns null, and the session-dictionary branch, checking that the first engine is released.